When a user opens the cart from a datasheet and taps "Home" in the side drawer, the app does not reliably reach the home screen. Today it only closes the current screen, which lands on the datasheet the cart stands on instead of the home. Choosing Home in the drawer should bring the home screen, the one opened after login, to the front, however many screens are stacked above it.

Right now BaseActivity.openHome() just calls finish(). Its doc comment assumes every non-home activity was opened directly over the home, so closing it reveals the home. That breaks as soon as screens stack up. Cart over datasheet over home means finish() from the cart shows the datasheet. The drawer already has a home entry that presumably brings the home to the front no matter the depth. So instead of inventing a new intent here, I'll have openHome() invoke DrawerItemAction(8, drawerManager), guarded with drawerManager?.let. The 8 is unclear as a bare number. I take it to be the home item's id, but that needs checking against the drawer's item table. If an activity has no drawerManager, openHome becomes a no-op rather than finishing, and I should look at which subclasses that affects. The doc comment changes to match.

The test in CatalogActivityTest builds a cart with one item and opens the drawer through the toolbar's "Open the menu" content description. The drawer animates, so the test idles the main looper in 16 ms steps for 30 frames and draws the decor view into a bitmap each step, which lets the slide finish. Then it taps "Home", slides again, and asserts that the next started activity's component equals session.home.component. That pins down that the home is brought forward, not that the cart merely finishes.